The app-wide event buses and the drawer-position lookup live in an unclearly named class, `w_2`, inside the `com.squareup.picasso` package. Its methods `L()`, `M()`, `g0()` and field `a` say nothing about what they do. Callers and tests should reach the refresh bus, the state bus and the drawer position lookup through a clearly named entry point in the app's own package. Behaviour must not change.

Today the settings-store test subscribes with `w_2.L().a.subscribe`, which taps the refresh bus that `AppUtils.refreshConfig` posts `RefreshEvent` on through `w_2.L().a(...)`. `PeopleFragment` reads the state bus through `w_2.M().a`. The snackbar, toolbar and survey alert listeners call `w_2.g0("alert")`, `w_2.g0("message")` and `w_2.g0("survey")` to get the drawer position. None of these names say what they are, and placing the class under Picasso's package wrongly suggests it belongs to the image library. I am moving this to `bus.AppBus`, with `refresh()` and `state()` exposing `subject` and `post`, and `drawerIcon(name)` for the position lookup. This is a rename, not a redesign, so every caller swaps across one for one.

I also need to update the `StateChangeEvent` doc comment, the nav listeners, and both shell tests. Other callers of `w_2` probably exist, so I still need to search for them. The brand-colour test should keep checking that a change posts refresh events, and the shell tests should keep comparing the "Openitempos" extra against `drawerIcon("alert")`.